The adjust-demo-funds dialog keeps its tab state and refresh logic private, so the code that now handles its tab switching and confirm clicks from outside the dialog cannot read which tab is active or ask the dialog to refresh. Outside code should be able to drive the tabs and read the selection, and behaviour should stay the same: add on the first tab, withdraw on the other, with the amount cleared on every switch.

Today AdjustDemoFundsDialog holds fragmentContainerHelper, selectedIndex and refreshMaxAndBalance as private. The confirm handler in AdjustDemoFundsClickAction already branches on selectedIndex, with 0 meaning add and any other index meaning withdraw. Tab navigation that lives outside the dialog class has to move the indicator through fragmentContainerHelper, set selectedIndex and then call refreshMaxAndBalance, which clears the amount so a value typed on one tab is never checked against the other tab's maximum. I am dropping private on exactly those three members and keeping the rest, such as tabTitles, private. I am not adding forwarding methods. The leverage dialogs and the withdraw page are being opened up the same way, so this keeps them consistent.

While I am in here I am switching amountInput.getValue() to amountInput.value so the dialog reads the input the same way the click action does. The empty-or-unparsable-as-0 fallback is unchanged, so confirm stays disabled unless the amount is above 0.0. I still need to check every caller that sets selectedIndex and make sure each one calls refreshMaxAndBalance afterwards. A test should cover three things: switching tabs from outside updates selectedIndex, the switch clears the amount, and the add or withdraw branch follows the index.